CheatsTest has no coverage for finishing the last level. Winning it should show the ending pages and then the score table, and it should reset the saved game so the next game starts at level 0. Testing this means starting a game at an arbitrary saved level, which today only RivalTest can do privately.

Today RivalTest has a private static helper, continueAt. It writes the level and a score of 1000 as two ints into the "sg" record through Mid.saveRecord. It then presses FIRE twice from the main menu and waits for gameState 2. After checking levelIndex, it calls toDriving. CheatsTest now needs the same setup so it can start at level 14, type the "7799" cheat and reach the win state. Copying the helper would give two copies to keep in sync. Moving it into the shared base class Play, package-private and static, lets both subclasses use it. RivalTest then drops its copy and its now-unused stream imports, and Play picks up those imports plus a static import of assertEquals.

The helper assumes the main menu is showing and that the first FIRE lands on menuState 1. CheatsTest waits for menuState 0 before calling it. The new test should pin down the sequence: gameState 4 and then 6 for the ending pages. After those come the score scene, a return to menuState 100, a highScores[0] of 1000, and a saved level of 0. The "more games" test moves to c_ and asserts that it starts at menuState 0.